The loop that builds the rotating ad list uses local variables named in constant style, MAX_ADS and ADS_TYPE. Both change while it runs. MAX_ADS is not a maximum: it grows on every skipped turn. ADS_TYPE holds whose turn it is, stored as ordinal()+1. Readers easily take them for fixed limits or enum values and misread the rotation. Please give them honest local names without changing the list that gets built.

Today the loop runs while `i < MAX_ADS`, starting at 10. Each pass either appends ADMOB, FACEBOOK or UNITY when it is that network's turn and its count is above zero, or takes the else branch. That branch bumps MAX_ADS by one and passes the turn with `ADS_TYPE % AdType.values().length + 1`, or breaks once all three counts are zero. So MAX_ADS is really a growing step budget and ADS_TYPE is a rotating turn marker. The upper-case names clash with Java's convention for constants, and that is part of the problem. I'll rename them to `steps` and `turn` and touch nothing else. The comments already explain the skip rule and the ordinal()+1 encoding, so they read correctly against the new names.

I considered bigger cleanups the code hints at. One is keeping 10 as a true constant with a separate skip counter. Another is holding an AdType instead of an ordinal()+1 integer. Either would reshape the loop and risk altering which entries come out. A pure rename keeps behaviour identical: the starting turn of 1 for ADMOB, the reset to 1 after UNITY, and the early break when every count derived from `fbPer / 10` and the others runs out. A test should fix the exact resulting adList for several percentage mixes, including one where a network's count is zero and one where the counts total fewer than 10. Those should give the same output before and after the rename.